TransactionalFragment still casts the result of ApplicationSession.getInstance() back to ApplicationSession at every place it reads the logged client account. There are three of these: choosing the profile type for the screen layout, styling the pager title, and passing the account to the protocol handler after rendering. The casts add noise to already long expressions and suggest the accessor returns some looser type. I want these call sites to read the account straight from the session accessor, with the same runtime behaviour.

In this fragment, each use of the logged client account goes through the same expression: ApplicationSession.getInstance() is cast back to ApplicationSession, and only then is getLoggedClientAccount() called. That happens in the layout build, where the profile type defaults to ProfileType.DEFAULT unless the session is valid. It happens in the pager title styling, which is guarded by pagerTitle being non-null and by ApplicationSession.isValid(). It happens again in the post-render path that hands the account to protocolHandler.handle. The cast to ApplicationSession adds nothing if getInstance() already returns that type. It probably does, or at least returns a type that declares getLoggedClientAccount. I still need to confirm the declared return type before I drop the cast, or the code will fail to compile.

I'll remove only the ApplicationSession cast and leave the SegmentedClientAccount cast in place. That one narrows the account for AppUtil.getProfileType and is a separate concern, so touching it would need its own check of what getLoggedClientAccount declares. The surrounding guards stay exactly as they are: the isValid checks, the DEFAULT fallback, and the null-account branch for the protocol handler. So the behaviour when there is no session, or no protocol handler, doesn't change.

Nothing else in the file should need to change. Other files that repeat the same cast could get the same cleanup, but that is optional. Since this is a pure refactor, a compile plus the existing behaviour is the real check. A test should still pin down that a valid session with a segmented account produces the same profile type and title colour. It should also check that protocolHandler.handle receives the logged account when the session is valid and null when it isn't.